Posting a field to an investment note's TL200 web view (/note/investment/tl200/<id>) goes wrong outside the embedded engine. The TL200 controller writes the page before it redirects, so the response is already committed and the answer is not the view again. A posted field should be written into the note, and the answer should be the TL200 view without an internal error.

TL200_controller builds the UI document, then always runs xsl_transformer.transform into response().writer() before the redirect that follows. On the embedded Web_engine the redirect does nothing, so the written page is the answer. On any other engine the redirect is meant to answer, but the page written first has already committed the response. The redirect then probably fails, and the user gets an error page instead of the view.

I could drop the page and rely only on the redirect. That breaks the embedded engine, where the page is the only answer. So I make the transform depend on the engine: write the page only when engine() is a Web_engine, and otherwise leave the response untouched so the redirect answers. A short comment next to the check should explain why. Any other controller that writes a page and then redirects in the same way probably needs a look.

The test goes into Web_jobs_test, next to the Contract field test. It creates a RICH investment note from a config, stores it, and POSTs path=/Note/Titel with value TL-4711 to the TL200 route. It checks two things. First, the note's Titel becomes TL-4711, so the field was written. Second, the answer body does not contain "internal error", so the response is not broken.